When the email entered on the forgot-password screen is invalid, the field does not show the error icon that other input fields in the app use for validation errors. The email field should show that same inline error indicator so users see plainly what needs fixing.

ForgotPasswordFragment keeps the email field as a plain InputEditText in emailEditText, and the focus-change listener copies it into a local of that type when focus leaves the field. That is probably where validation runs. A plain InputEditText has no way to show an error icon, so an invalid email gets only the status text, or nothing at all. The fix is to change the field's type to ErrorIconEditText and to retype the local in the focus listener to match. I prefer that to drawing an icon by hand in the fragment, because the icon's look and placement stay in one widget.

The layout XML that inflates this field, and any view binding or casts, probably have to change too, or the cast will fail at runtime. I still need to check that ErrorIconEditText keeps every InputEditText method the fragment calls. A test should confirm that an invalid email shows the icon when focus is lost, and that fixing the input clears it.